The TaggedHolder constructor that takes a Handler and a listener is typed against ads.StateListener. Callers that need to register for decoder counter notifications cannot pass their listener. The constructor should accept that decoder counters listener instead, so those callers compile and get notified.

Today the two-argument constructor of TaggedHolder takes a Handler and an ads.StateListener. It sets kind to 18 and stores the handler in first only when the listener is non-null. Otherwise it stores null, because without a listener there is nothing to notify. The listener type is what callers trip over. The objects they hold are app.ads.DecoderCountersListener, not StateListener. I will change the parameter type and swap the import, leaving ads.StateListener out if nothing else in the file still needs it.

I am retyping the constructor rather than adding an adapter that wraps one listener as the other. The class only checks the listener for null here, so a wrapper would add indirection and nothing else. The null guard does not change: a null listener still drops the handler. Any call sites that pass a StateListener to this constructor, and the code that later reads the listener back, still need a look, since they will probably have to move to the new type as well. A test should check both cases: a non-null DecoderCountersListener keeps the handler in first with kind 18, and a null listener leaves first null.